The terminal button top-margin calculation in the board attention view wraps an all-integer expression in an unnecessary (int) cast, and the board detail fragment does the same. We want these redundant casts gone so the arithmetic reads plainly, with the resulting margins unchanged.

Today portTopMargin is half of boardHelper.getCircleLayoutParams().height plus arcCorner times infoView.getMargin(), all wrapped in an (int) cast and then passed to setMargins on departLayoutParams. The layout params height is an int, so the division is already integer division. The cast only matters if arcCorner or getMargin() yields a floating or long value. I need to confirm that both are ints, or that the other changes make them ints. If so, the expression is already int, the cast is noise, and dropping it changes no result. If either is a float, dropping the cast would simply fail to compile, so the compiler enforces that assumption.

The detail fragment computes centerMargin the same way from lineWidth and flightInfoView.getMargin(), so I clean it up there too. The comment above portTopMargin still mentions an int cast dropping fractions, and it probably needs rewording. A test should check that the margin for the documented example (300px circle, arcCorner 3, margin 10) is still 180.